The String overloads of loadObject and saveObject on SfgTokenizer call their parameter fieldName, even though it is a file path. The same misnaming appears in the sibling token, sequence, annotator and generator classes. The name misleads callers and readers of the Javadoc, so it should say what the value is.

In SfgTokenizer, the static loadObject(String) takes a string named fieldName and passes it straight to a FileInputStream. It wraps that stream in an ObjectInputStream, builds the tokenizer from it and closes it. saveObject(String) mirrors this with a FileOutputStream before calling the native saveObject(ObjectOutputStream). The value is a path, not a field, and the Javadoc repeats the wrong word. Renaming the parameter to fileName in both methods, and in both doc comments, fixes the naming without touching behaviour. A Java parameter name is not part of the method signature, so callers and the native side are unaffected.

The same pattern sits in SfgToken, TokenSequence, SfgTokenSequence, StructureAnnotator and SpokenFormGenerator. I rename those together so the API reads consistently. No new test is needed, since nothing observable changes. The existing load/save round-trip behaviour should simply keep working.